In the app usage timeline screen, when loading more entries fails, the next scroll-to-load skips the page that failed. Those entries never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

GetTimeLineResult parses the response. When code is 0, it appends or replaces the list and notifies mAppUseConditionAdapter. For any other code it shows the server's msg through showLoadFailMsg and returns. pageNum is probably incremented before the request is sent, though the load-more trigger still needs a look to confirm that. If it is, a failure leaves pageNum pointing one page past the last one that loaded, and the next load-more jumps over the failed page.

Incrementing only on success would mean moving the increment into the request path. Decrementing in the failure branch keeps the change local and matches the same fix in FeedbackListAllFragment. The guard pageNum > 1 keeps a failed first load or refresh from pushing the page to 0. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed first page stays at 1.